The ResourceLocator class uses unclear short names in a few places. Two catch blocks call the caught exception `w`, and the `buildLinkUrl` parameter is called `fo`. Readers have to stop and work out what these mean. The names should say what they hold, and the class should behave exactly as it does now.

In ResourceLocator, the constructor catches URISyntaxException as `w` and wraps it in a ResourceException. The path resolution code catches InvalidNameException as `w` and attaches it with initCause to a ResourceException whose message includes the path and location. The static `buildLinkUrl` takes a FolderItem named `fo` and joins its base URL with the encoded filename and the format suffix. None of this is wrong. The names are just opaque: `w` is an unusual choice for an exception, and `fo` is easy to misread.

I'll rename the exceptions to `e`, the usual convention, and the parameter to `folder`. Every use of each name is inside its own catch block or method, so nothing outside the class is affected. Java callers pass arguments by position, so renaming the parameter doesn't change the public signature. Behavior, messages and exception chaining stay exactly the same. No new test is needed; the existing ones should pass unchanged, and a compile check is enough.